The shared constraint-checking helper in com.iteration3.smile.common carries a misspelled name, ConstraintsCheker. Every command file imports and calls it under that typo, so the mistake spreads to new code and makes the helper harder to find by search. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In this command, StartMiTaskCommand, the file imports com.iteration3.smile.common.ConstraintsCheker. The Require block's go and failFirst delegate to its checkConstraints and checkConstraintsFailFirst, and the verify-stage go calls checkConstraints on two empty maps. The logic is fine. Only the helper's name is misspelled, and that name is fixed at the object's definition. So I need to correct the definition and every reference together, or the build breaks. A type alias or a forwarding object kept under the old name would let callers move over slowly, but that keeps the typo alive. The call sites are few and mechanical, so a clean rename is simpler.

Besides this file, the same edit applies to the other commands, ActorFragment, the generated-template text, and DeferredRow. Some of these use a fully qualified or smile.common-prefixed path rather than an import. I still need to search the whole project, including templates and non-Scala resources, for any reference I have missed. No behaviour changes, so the existing constraint tests should pass unchanged. The main check is that everything compiles.